The change-name and change-password screen still reads and writes login state through the old SharedPreferences helper, and it hashes passwords with the old MD5 helper. The rest of the app is moving to Hawk storage. After a password change the screen clears the stored password and token, but it clears them somewhere the app no longer reads. So the forced re-login doesn't take. The screen should use the same store and hashing helper as everything else.

Right now SetUserInfoVM hashes the old and new passwords with MD5Utils.encrypt before putting them in the update map. When the password update succeeds, it blanks "pwd", "token", "keyIV" and "key_K" through SpUtils, then sends the user to LoginActivity with a "修改成功" toast. The same clearing happens in SettingVM's logout, and that file is being switched to Hawk.put at the same time. If this view model keeps writing to SpUtils, the cleared values land in a different store than the one being read. The old token would survive a password change. I'll swap the four clears to Hawk.put with the same keys and empty strings, so they match the logout path. I'll replace MD5Utils with Md5Util, keeping encrypt as the call, so the server still gets hashed passwords. The SpUtils and MD5Utils imports go away. The rename branch and the validation toasts stay as they are.

Other callers of SpUtils and MD5Utils probably need the same switch; I still need to check them. A Robolectric test should walk the password flow through the empty-field and mismatched-confirmation toasts. It should then submit matching passwords, expect "修改成功", and check that the Hawk "token" changed and LoginActivity started. A second test should cover rename updating UserInfoHolder and finishing the screen.